On the online questionnaire, a single-choice question can end up with more than one stored answer. If the form is posted with the same question's field several times, every value is kept, as if the respondent had picked several options. A single choice should keep exactly one answer. Multiple-selection questions and the choice of lecturers to rate should still keep every value sent. This matters because the stored answers feed the results, and a single-choice question with two answers skews them. The web test should cover a single-choice question: that it is shown with radio buttons, and that it stores one answer.

Today `submit` in the questionnaire page base walks the items on the page. For each item with a question id it reads every request value of the field named "q" plus the item's key and puts all of them into the page's answers. Nothing checks what kind of question it is. A check-box question and a radio-button question are treated the same. So if a single choice arrives with two values, both reach `builder.putAnswers` and are saved later. The browser only sends one value for a radio group, but the server should not rely on that.

My fix is at the point where the values are read. An item takes several answers if it is the lecturer selection (`ElementType.ITERATING_DOZENT_SELECT`) or if its question reports `isMultiSelect()`. Such an item keeps the whole array. Any other item keeps only the first value. I put that test in its own public method so it has one meaning everywhere, and the page may probably use it too when choosing between check boxes and radio buttons. I could reject the submission and show the page again, but that would punish a respondent for something they cannot see. I could also trim the answers later in the builder, but the decision belongs where the raw request values come in. Keeping the first value matches what a browser sends for a radio group.

Edge cases: an item with no question id still gets no lookup. For free text the test sends an empty string. That is one value, so taking the first changes nothing. When the parameter is absent the values are null and nothing is stored, as before. I expect `getParameters` never returns an empty array, but that is worth a look, because taking the first element assumes at least one exists.

The test fixture needs a single-choice question. `SurveyFile` gets a non-multi-select choice with options "nie" and "oft" at position 4, and the image moves to position 5. The test's `submit` helper only accepts one string per field, so it has to accept a list and send one pair per value, the way a browser repeats a field. I widen its map to `Map<String, ?>` and expand list values, while hidden fields stay plain strings.

The test should pin down several things. The questionnaire renders the choice as radio buttons named after the question with the value "nie". Posting both "nie" and "oft" for it still moves on to the page of unanswered questions, which shows only the free text again. After completion the participation holds ["2"] for the scale and exactly ["nie"] for the choice. Until now the assertion just took the first value of the answer map. With two answered questions that order is not reliable. So I look answers up by key, which is probably the question id followed by "+" and the course lecturer's id.